The Pinout compatible MCUs tab in the outputs pane shows a select icon at the start of each row, but clicking it does nothing. Users who find a pinout-compatible part there still have to recreate the project by hand on the new MCU. Clicking the icon should move the current project to that MCU and carry over its pin signals and interrupt settings. A project that was never saved, or has unsaved changes, should be saved first if the user agrees. The move should be covered by a UI test that clicks the icon itself.

Today the compatible list only shows the icon column. It is added to the model after the "Part No", "Reference", "Package" and "Series" columns and then moved to view index 0. No mouse listener is attached. So I give the list a way to report the MCU whose icon was clicked. That means keeping the McuInfo list, mapping the clicked column back to the model with convertColumnIndexToModel, and comparing it against COLUMNS.length. MainPanel then hooks this up in updatePinoutCompatibleList. Its handler reads the current file path from the file manager. If the path is empty or the project is modified, it asks whether to save and aborts on cancel or a failed save. Otherwise it closes the configuration and exports to the chosen MCU from the saved file. Saving a never-saved project needs a save-as dialog from the file manager task. So task 5 accepts a null parameter, and saveAs reports success as a Boolean instead of returning nothing.

For the test I want the real route: a mouse click on the icon cell rather than a direct call to the handler. A direct call would skip the column conversion, and that is where a bug would most likely hide, since the icon sits at view column 0 but at the last model column.

The test loads STM32F401RETx, sets PA5 to SPI1_SCK, and enables EXTI9_5_IRQn with preemption priority 2. It saves through "config saveas" into the temporary folder, so no save question appears. It sets the package filter to "All" so STM32L552ZETx is listed, then finds that row by its Reference. The click has to go through invokeLater. The move brings up a modal TrustZone question, probably from the L5 import, and invokeAndWait would block on it. So the test polls the open windows, up to 100 times with a 100 ms sleep, for a showing JDialog whose title contains "TrustZone". It presses "No" and flushes the event queue.

The assertions pin down the outcome: the current MCU is STM32L552ZETx, PA5 still maps SPI1_SCK, and priority 2 lands on EXTI7_IRQn. That last one checks that the shared EXTI9_5 vector is carried into the L5's per-line vectors. The row the listener reads comes from rowAtPoint in view terms. It indexes the McuInfo list directly, which is probably fine only while the table stays unsorted. I should check that.